When a search term contains regex metacharacters such as a dot, plus, parentheses or a question mark, the on-page source match counter misinterprets them. A term that is not valid regex fails for every result, so no result gets a value. Search terms should be matched literally, while still accepting any run of whitespace between words.

Right now `process` builds the pattern by taking `search.getSearch()` and replacing each whitespace run with `\s+`, then compiling it with MULTILINE, DOTALL, CASE_INSENSITIVE and UNICODE_CHARACTER_CLASS. Everything else in the term goes into the regex untouched. A term like "c++ tutorial" or "price (usd)" either throws on compile, which leaves every result without a value, or it silently matches the wrong text, since a dot matches any character.

I could escape each metacharacter by hand, but `Pattern.quote` handles every case, including a term that itself contains `\E`. So I quote the whole term and then turn each whitespace run into close-quote, `\s+`, reopen-quote. The whitespace run inside the quoted string is still raw whitespace, so the same replaceAll finds it. Leading or trailing spaces produce an empty `\Q\E` section, which is harmless. I also need to fix the Javadoc, which says invalid regex throws. Tests should cover a term with dots, plus signs and parentheses matching only literally, and multiple spaces or newlines between words still matching.